The news screen offers only three tabs (银川, 汽车, 影讯), and the menu's news entries (第一车市, 吃客美食, 酒店信息, 第一地产, 院线信息, 畅游银川) probably all open on the same first tab. The strip should carry six sub-channels, adding 美食, 旅游 and 房产. Each entry should open directly on its own sub-channel, so users land on the content they picked instead of the city headlines.

Today the news test expects the tab strip to read "银川\n汽车\n影讯", and the start-up test expects the main screen's text to begin with those three tabs followed by "银川头条". The wanted strip is "银川\n汽车\n影讯\n美食\n旅游\n房产", so both expectations move to six tabs. The fuller behaviour is per entry. Each first-class menu channel for a news variant should open a TabFragment whose ViewPager sits on the matching tab. Both 酒店信息 and 畅游银川 go to 旅游, so the mapping is many-to-one and cannot be a simple position match between menu and tab order.

I pin this down in a new test. It walks the first-class menu's channel list and picks each channel by title from a "menu title:tab title" pair. It builds the fragment through TRSApplication.app().createFragment, then waits until getChannelList() holds six entries, because the tabs arrive asynchronously. Only then does it read the current item of the pager (R.id.pager). The test compares the fragment's title plus the selected tab's title against the expected pair, so a failure names both sides at once. Reading the pager position is better than reading the visible text, because all six tab labels are in the view whatever tab is selected. The production side, both the added sub-channels and the initial tab selection, still needs its own changes elsewhere.